Calling showRouteActivity on SGGISNaviPage with null params throws a NullPointerException, even though the method catches Throwable. The exception comes from the logging at the end of the method. A call without params should return quietly instead of crashing the caller.

The method wraps its work in a try/catch on Throwable, but the finally block builds the "composite" NaviLogger line by calling params.isDrawBackUpOverlay(), params.getRouteStrategy() and several other getters on params. When params is null, those calls throw from inside finally. The catch above it cannot see that exception, so it escapes to the caller. The existing comment already admits this. I could move the log into the try so the catch absorbs the exception, but that would still throw an exception on every null call and would also skip the log whenever the main body fails.

So I'll guard the log with a null check on params and skip logging when params is null. The broadcastMode rule stays as it is: 3 when isMuteMode, otherwise SCALE_BROADCAST_CHANGE with 2 as the default. I'll update the comment to match. A test should call showRouteActivity(activity, null, null) and expect no exception.